The code that builds a MainLiveDataEntity from a live list entry reads fields directly off LiveAndRecordEntity.LiveListEntity. That no longer matches how the entity exposes id, room picture, title and online count, and the online count is no longer the string the display field expects. This breaks the tag-content live list. The conversion needs to work with the entity as it now is, so the list still shows id, cover, title and watcher count.

In OtherStarForAddReliveFragment the conversion copies liveListEntity.id, roomPic, title and onlineNumber straight into the MainLiveDataEntity, and it also copies anchorPic, music, anchorName, duration, creatorId and anchorVstat. The entity now reaches id, roomPic, title and onlineNumber through getters, and onlineNumber is probably numeric now. Its value goes into watchStr, which expects text, so it needs an explicit conversion. OtherStarFragment.toMainLiveData has the same mapping and needs the same fix. I am keeping both copies in step rather than merging them in this change, to keep the edit small.

I will use getId, getRoomPic, getTitle and getOnlineNumber, and wrap the count in String.valueOf. That way watchStr still gets a plain number string, with no extra formatting and no risk of a null string reference. The other fields are still plain field reads. I leave them alone unless they also become private, which still needs a look. A test should build a LiveListEntity and check that id, pic, bottomStr and watchStr come out right, including watchStr as the decimal string of the count.